Deleting a payload through the browser router or Java rules manager profile APIs only checks that the payload item exists. It never checks that the item belongs to the profile named in the request. A caller can pass one profile's ID together with another profile's payload ID and act on that other profile's payload. Such requests should get the same 404 "Payload not found" that an unknown payload ID gets. Payloads should only be reachable through their own profile.

Right now `getConfigDetailsForConfigDataItem` joins ConfigData to ConfigDataItem and filters on CONFIG_DATA_ITEM_ID. It returns only CONFIG_ID and LABEL, or an empty JSON object when nothing matches. Both `JavaRulesManagerFacade` and `BrowserRouterFacade` treat the empty object as a 404. Any other result passes, because nothing in the lookup ties the item to a profile. The router facade does call `validateIfProfileFound` on the profile ID first, but that only shows the profile exists.

I don't want a second lookup. Instead I'll extend the same query: join ConfigData to CfgDataToCollection on CONFIG_DATA_ID, then to ProfileToCollection on COLLECTION_ID. I'll select the ProfileToCollection columns and put PROFILE_ID into the returned JSON. This keeps the helper's contract the same (empty object when the item matches nothing) and lets each caller compare `profileID` with `configDetails.get("PROFILE_ID")`. I'll use the same 404 for a mismatch, so a caller can't tell "doesn't exist" apart from "belongs to someone else".

One edge case: if a collection maps to more than one profile, `getValue` with a null criteria returns just one row's PROFILE_ID. That is probably fine if each collection has a single owning profile, but the mapping still needs a look. The comparison relies on `profileID` and the stored value having the same boxed type; I'll assume both are Long. For tests, in each controller I'll create a second profile with its own payload. Deleting that payload via the first profile's ID must return NOT_FOUND, and deleting the first profile's own payload must still return 204.